PaymentTokenMapper, like several sibling mappers, refers to its stream function interface and null-check helper through unclear package names. It should build against the standard RxJava functional interface and Kotlin's standard parameter null check, so it compiles and is readable, with the same mapping behaviour.

Today PaymentTokenMapper implements Function from x1.a.x and calls Intrinsics.e from z1.q.c on the incoming list before mapping it. These names are unclear and probably do not match the RxJava and Kotlin runtime libraries the project builds against. I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkNotNullParameter, which gives the same null check on "it". I am keeping the existing generic signature and the apply body as they are rather than restructuring the class. Only the first row is used, further rows are ignored, and an empty list yields the shared empty result, never null.

The same swap is needed in the other mappers that use these names: NonEmptyListFilter, the user, auth and token success mappers, the error mappers, AppConstantsMapper, and the ones that implement x1.a.x.j by its full name. The z1.Pair import in AddressToLatLngMapper is left untouched and still needs a look. A test should pin down three cases for apply: a non-empty list maps only its first row, an empty list returns the shared empty result, and a null argument fails the null check.